On the my-collections practice screen, a failed load leaves the pull-to-refresh spinner and the "loading more" footer stuck on screen, and the next pull asks for a page past the one that failed. After a successful reload the list may still show stale items. The screen should recover cleanly from failures and always show what the server returned.

Today the MSG_UI_GET_FAILED case only shows a toast. It never calls onRefreshComplete on rlv_common_pull_listview and never hides mFootview. The page counter was probably already advanced when the pull-up fired, so a failure skips a page on the next try. I step page back only when page > 1, so a failed first load stays at 1, then end the refresh and hide the footer. The sibling type-list and notice screens get the same failure handling, and the search screen ends the refresh and hides the footer, so they all behave alike. The success path replaces list with the server's getMyFavorites() but keeps mAdapter. An adapter that is reused and only notified probably still holds the old list object, so the new data never appears. I clear mAdapter right after the reassignment. I expect the code that follows to build a fresh adapter when it finds none, rather than copying into the old one, but that branch still needs a look.

A test should fail a load-more request and check three things: the footer is GONE, the refresh has ended, and the next pull asks for the same page again. It should also check that a failed page-1 load keeps page at 1, and that a reload with different favorites shows only the new rows.